When the plugin apk loads but creating its implementation object fails, the failure is reported as a second apk-load event. As a result, load tracking shows both success and failure for the same step. Failures after the apk has loaded should be reported as an object-creation failure so the two stages can be told apart.

Right now `loadImpl` reports `DllTrack.loadApk(trackId)` as successful right after `DllLoader2.loadImpl` returns. It then instantiates the impl class and sets its info. Any Throwable in the try block reaches the catch, which always reports the failure through `loadApk` again. So a `ClassNotFoundException` from `DllLoader2.instantiate` produces two load-apk events, one true and one false. The object-creation event never fires. I'll track whether the apk-load success has already been reported. In the catch, I route the failure to `DllTrack.createObject(trackId)` when it has been, and to `loadApk` otherwise. That way each stage reports at most once. The alternative, splitting the method into two try blocks, would duplicate the result-building and logging.

The flag is set only after the success report. If `report` itself throws, the failure still counts as an apk-load failure. The tests that currently expect two events of 214 need updating. They should now expect exactly one 214 carrying success "true" and one 215 whose message contains the `ClassNotFoundException` text or the missing impl class name. That applies to the builtin, download and resume cases.